The view binding classes look up their child views through a `ViewFinder` helper that is imported from several different packages (`v0`, `views`, `viewutil`). Some classes also read ids from `R.ViewIds` instead of `R.id`. These bindings should use the standard AndroidX view-binding lookup, so they are consistent and maintainable.

In `ChatWithAgentLayoutBinding`, bind() finds `txt_no_record_found` by calling `ViewFinder.findView(rootView, id)`, with `ViewFinder` imported from a package named `v0`. What that helper is, and why sibling bindings import it from `views` or `viewutil`, is unclear. The simplest path is to rely on `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library call for exactly this lookup, and it returns null when the id is absent. That keeps the existing `missingId` labelled block working: a null result still breaks out to the throw that reports the missing id.

The same swap is needed across the other binding classes. Where they read `R.ViewIds.*`, those ids become `R.id.*`, and `BoughtLayoutBinding` uses `ViewFinder.find` rather than `findView`. The project probably needs the viewbinding dependency available, which still needs a check. A test should inflate the layout and assert that bind() returns a non-null text view. It should also bind a root that lacks `txt_no_record_found` and assert that the exception names that id.